When I pick the audio track option in the video player's options dialog, the audio track list does not open properly. I want the track list to lay out as a normal vertical list and the audio track panel to appear when the option is chosen, so users can switch audio tracks.

Right now the audio track handler builds its RecyclerView's layout manager with `new LinearLayoutManager(1)`. LinearLayoutManager takes a Context, not an orientation int, so this cannot set up the list. I pass the `player` activity instead, since it is already the object used to find `audioTrackRecycleView`. That gives the default vertical orientation, which suits a track list. The handler then shows `binding.audioTrackLayout`. The view I want made VISIBLE is the audio track dialog container, `audioTrackDialogLayout`, so I switch to that binding field. I still need to confirm the generated binding has that field and that it wraps the recycler view.

The same `new LinearLayoutManager(1)` pattern has already been replaced elsewhere, for example in the playlist bottom sheet, which passes the activity as context. The adapter is still rebuilt on every open, and the dialog is still dismissed afterwards. One edge is left alone: when `binding` is null, `p0_2.u("binding")` is called and the next line still dereferences it. A test should open the audio track option and check that the dialog layout becomes visible, that the recycler has a vertical LinearLayoutManager, and that it lists the current tracks with the selected one marked.